A visitor who is not logged in can tap the favourite (heart) icon on a product detail page, and nothing tests what happens then. Tapping it should send them to the login screen, close the product page, and leave the favourite label reading "未收藏". The test suite should pin this down so a guest can never appear to have saved a product.

The test class for SPProductDetailActivity opens a product by goodsID and covers the image banner and the large-image viewer. It has no test for a tap on product_like_imgv when no user is logged in. The other test files call login("alice") before they touch member actions, so by default these tests probably run as a guest. I want a test that covers exactly that state: open product "1", wait until details_name_txtv shows "资生堂洗面奶", then click the like icon.

The test should check three things. The activity finishes. The next started activity is LoginActivity, so the test needs that import. product_like_txtv still reads "未收藏". That last check matters because the label could flip before the login redirect happens. I wait on isFinishing instead of checking at once, because the redirect may happen after a callback. If the activity does not behave this way yet, its click handler needs a look to make sure it checks for a logged-in user before it calls the collect endpoint.